The custom IndexBar subclass overrides the library's data handler with calls to cryptic single-letter names (a, b, c, b_2, a_2). These do not match the index library's real API, so the subclass is unreadable and probably won't compile against the library. It should use the library's actual method and type names.

Today the constructor passes an anonymous data-helper subclass to a method named a. That helper overrides c, which returns a_2. Inside, on a non-empty list, it calls a and then b before sorting with a custom comparator. From the library's IndexBar package, these names should be setDataHelper, IndexBarDataHelperImpl, IIndexBarDataHelper, sortSourceDatas, convert and fillInexTag. fillInexTag is the library's own spelling, so I keep it. I rename only; the behaviour stays the same. A null or empty list still returns early without converting, tagging or sorting, and the list is still sorted in place with the same comparator.

The same cleanup is under way elsewhere, for example in the RxJava scheduler calls and the SmartRefresh listeners, so I only check that this file matches the library's real signatures. A test should build an IndexBar and give it a list of beans. It should check three things: the list comes back sorted in the custom order, index tags are filled, and an empty list is left untouched.